Dashboard cards can't be reordered by dragging. The grid needs each card to follow the user's finger while it is dragged and stay above the others. A dropped card should animate back into place, and the other cards should slide to their new slots. Without this, the reorderable dashboard is not usable.

ByteWriter is a holder of static helpers that the Java-side screens call. It has no way to render a single card of the dashboard's reorderable grid. The Kotlin composable DraggableGridItem in app.scroll does that work: the dragged card gets a zIndex and the drag offset, the target card follows the drop animatable, and every other card uses animateItem. Java callers such as DashboardScreens.DashboardGrid can't easily pass Compose types, because they hold opaque objects and their own composer wrapper. So I'm adding a static bridge, reorderableGrid. It takes the item scope, ReorderDragState, the index, the modifier and content as plain Objects, and the composer. It casts the modifier to androidx Modifier and unwraps the composer with runtime.ComposerImpl.unwrap.

The incoming changed flags are dropped and 0 is passed through. That is the simplest option, at the cost of some skipping. A null modifier has to work, since DraggableGridItem routes it through Mods.unwrap. Tests should check three things: the dragged index gets true in its content, the other cards get false, and a null modifier doesn't throw.